The photo-edit test for reviews is too weak. It checks only that the saved image ends up taller than it is wide after "rotate right". That is true for a turn in either direction, so a photo turned left instead of right would still pass. The test also clicks the rotate button by its view id, so it never checks that a control labelled "Повернуть вправо" is shown to the user at all. The test should prove that the photo turns clockwise and that the user can find the button by its visible label.

Today the test makes a plain JPEG filled with one blue colour, 0xFF1E88E5, and opens AddReviewPhotoEditActivity on it. It waits for photoImageView to get a drawable, then clicks R.id.rotateRightButton directly and presses Done. Last, it reads only the file's bounds with inJustDecodeBounds and asserts outHeight > outWidth. A uniform image carries no sense of direction, so a left turn and a right turn give the same file and the same bounds. The check cannot catch a rotation done the wrong way. Clicking by id also passes even if the button shows no text or the wrong text.

To fix this I paint the left half of the source bitmap red, 0xFFE53935, using a Canvas clipped to the left half. After a clockwise quarter turn the old left edge moves to the top. So I decode the whole file, keep the height-greater-than-width check, and sample the pixel at half the width and a quarter of the height. It should be well inside the top half and away from the seam. I compare the red and blue channels there instead of matching an exact value, because JPEG at quality 90 shifts colours a little. I considered checking EXIF orientation instead, but the test is meant to pin what the saved pixels look like.

For the click I use PlaceTest.findText on the decor view with "Повернуть вправо". That makes the visible label part of the check, and the shared helper is already in use. This needs the Canvas import. The assertion should pin a clockwise turn: the red half lands on top and the image is portrait.